DownloadManager still talks about "symbols" even though it now downloads forum groups. The entry point is named as if it took an investment instrument's symbol code, and its Javadoc and the status comments say the same. Callers such as YahooDownloadHandler pass a forum group id. The API and its documentation should name what is really downloaded, so readers stop being misled.

Today DownloadManager.downloadSymbol takes a String called newSymbolCode. Its Javadoc says it is "the symbol of the investment instrument to download". Yet the method starts a ForumGroupDownloadingThread with that value, and it only does so when isActive() is false. The comments in stopDownload and setStatus also describe status 1 as a "list or symbol download". The only caller I know of, YahooDownloadHandler, calls downloadSymbol(getForumGroupId()), so the value is really a forum group id. The naming is left over from an earlier purpose, and it makes the code harder to follow.

I will rename the method to downloadForumGroup and the parameter to forumGroupId. I will rewrite the Javadoc and the two status comments to say "forum group". A deprecated alias is not worth keeping, because this is a small internal manager. The one call site in YahooDownloadHandler moves to the new name in the same change. I should still search the project for any other downloadSymbol callers before removing the old name. Behaviour must not change: the same thread class starts, the same isActive guard applies, and the "download" logging stays as it is. The existing logger strings still say "YahooDownloadManager". I will leave those alone here so log output does not move. A test only needs to confirm that downloadForumGroup starts a download when idle and does nothing while one is active.